The volcano effect packets are sent and dispatched by bare integer type codes such as 4, 9 and 10, and sometimes as hex 0x0A. Sender and client handler have to agree on these numbers by memory alone. I want every effect type to be referred to by a shared, readable name, so that adding or reordering effects can't quietly send the wrong visual.

Right now Molten calls VolcanoNet.near with literal type codes. It uses 4 for the lava-zone melt broadcast, 9 for the cell list in sendCells, and 10 for the scorch flare placed 0.51 beyond the struck face. On the client, VolcanoFx switches over the same literals, and its only hint about what each one means is a banner comment such as "LAVA ZONE". Other senders repeat the numbers too: Lava and VentEntity, Rage with 7, and VolcanoClientModule, which calls VolcanoFx.onFx with 0x0A. Nothing ties the two ends together, so a typo or a renumbering breaks the effect silently.

I'll give each type a named int constant on VolcanoNet. Because they are compile-time constants, the client switch can use them directly as case labels, which an enum would not allow without changing the wire format. The values have to stay the same so the packets don't change. Every call site needs the constant: Molten's three calls, the other senders, and the client-side test hooks. A test should assert that each constant keeps its current numeric value, and that no two constants collide, since a duplicate would fail to compile in the switch anyway.